The generated-style view binding classes, such as EventContainerMetadataBinding, HeroVideoPrimaryBinding, HeroChannelPrimaryBinding and SwipeRefreshBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The lookup already yields the type the variable expects, so these casts are redundant. They trigger "redundant cast" warnings and make the long nested bind methods harder to read. I want the bindings to read cleanly without those casts. Binding behaviour must stay exactly as it is: the same views found, the same null checks, and the same failures when a view is missing or has the wrong type.

In bind, EventContainerMetadataBinding looks up each child (contentDescriptorView, the two guidelines, liveBadge, liveBadgeDot, and the three text views) with ViewBindings.findChildViewById. It casts each result to the declared type and then null-checks it before nesting into the next lookup. The other binding classes do the same. Where a field is a plain View, as with ctaButtonHorizontalSpacer or heroGradientLeft, there is already no cast, and that code compiles fine. That suggests the lookup is generic over the returned view type and infers it from the assignment target, which is what makes the explicit casts redundant. I still want to confirm that signature before relying on it.

The fix is simply to drop the cast on each lookup and let inference pick the type from the local variable's declaration. I am not adding a wrapper or typed helper per view type. That would be more code for something the generic method already does. I also keep the cast on rootView itself, where it is passed to the constructor as a ConstraintLayout. That one is not a generic call and is genuinely needed.

One point matters for the comments. The comments on liveBadge and on the SwipeRefreshBinding content view say that a layout giving the ID a different view type fails with ClassCastException. With an inferred generic return, the compiler still inserts the checked cast at the assignment, so that remains true and the comments can stay. The id bookkeeping and the nesting order are untouched, so missing required views still fall through to the missing-view exception.

Tests should bind a correct layout and check that every field is populated. They should check that a layout with a missing required view still raises the missing-view failure for that ID. They should also check that a layout where liveBadge is some other view type still throws ClassCastException rather than binding quietly.